Rounding in the UI code goes through a project helper class, MathUtils3, instead of the Kotlin standard library. The goal is for every call site, including the star-rating drawer's filled-width calculation, to use standard rounding. The helper then carries no weight and can eventually go away, and the code reads like ordinary Kotlin.

In StarRatingDrawer, the filled portion of the bar is rating times width divided by getNumStars(), rounded through MathUtils3.roundToInt. The comment's example still has to hold: 3.5 with width 200 and 5 stars gives 140 filled. I'll switch it to the Kotlin extension, so `(rating * width / bar.getNumStars()).roundToInt()` with an import of kotlin.math.roundToInt.

The same swap is needed at the other call sites. AbstractTabView, PagerContainer and SpidPieChartView take the extension. The Java files, RatingColors and GradientRatingDrawable, call MathKt.roundToInt. The ceiling in AbstractRatingBar becomes `ceil(...).toInt()`.

The risk is semantics. The helper's behaviour on halves, negatives and NaN still needs a look. Kotlin's roundToInt rounds halves up and throws on NaN, so a NaN rating would now crash. A test should pin 3.5/200/5 to 140, and RatingColors should still turn 2.3 into 2.5.